DATEPART with week or iso_week ignores the date it is given and returns the week number of today's date. Both parts should compute the week of the supplied date: week following the configured first weekday (datefirst), iso_week following ISO-8601, so query results are correct and repeatable.

Right now both the WEEK and ISO_WEEK branches call Calendar.getInstance() twice. The first instance gets setFirstDayOfWeek(firstWeekday) and is thrown away. The second is a fresh calendar set to the current moment, so its WEEK_OF_YEAR has nothing to do with d or with datefirst. For WEEK I compute the result directly from d: I turn getDayOfWeek into a 0-based offset from firstWeekday, then count weeks so that the week holding 1 January is week 1 and each later week starts on the datefirst day. If getDayOfYear is 1-based, 1 January always gives week 1 whatever its weekday. A Calendar with minimal-days 1 might give the same count, but the formula does not depend on the default locale.

For ISO_WEEK I use a cleared GregorianCalendar with Monday as first day and 4 minimal days, and set it from d with the month shifted down by one, because Calendar months are 0-based. I still need to check that getMonth is 1-based and what getDayOfWeek returns, since WEEKDAY adds one to it. Tests should cover 1 January on each weekday with several datefirst values, and ISO dates near the year boundary, where late-December days can fall in week 1 and early-January days in week 52 or 53.